Picking who receives something only works from teacher lists today. The app cannot ask the server for the current user's own groups and their members. Users need to pick recipients group by group, checking a whole group or single members, so the client must be able to fetch that data.

TeacherApi already fetches the teacher list the same way every call here works. It builds a NameValuePair list carrying the account token from getAccount(context), sends it through request with HTTP_GET to a URL built on getBaseUrl, and parses the returned JSONObject into a list type. It returns null when there is no response. There is no call for the user's groups, and the new group picker dialog needs one to fill its rows.

I mirror that pattern exactly. getGroups sends the token as a GET to "userGroup/getMyGroups" and parses the reply into a GroupList, where each Group carries its members. I keep the null-on-failure contract so callers can tell a failed load apart from an empty list. The URL helper stays package-private like getTeachersUrl. The parsing of Group and GroupItem lives with those data classes and still needs a check that it handles a group with no members. A test should pin the URL, the token parameter, and the null result when there is no response.